Each time the login dialog is built, it allocates two new hand and arrow cursors for the OK button's hover effect, and nothing appears to free them. Opening the dialog repeatedly should not pile up cursor resources, and the hover cursor should look and behave exactly as it does now.

Right now the dialog builds cursorHand and cursorArrow with new Cursor(Display.getDefault(), …). In SWT, a cursor made that way belongs to whoever created it and must be disposed. The mouse-track listener only switches the shell's cursor on enter and, presumably, back on exit, and I see no disposal tied to these objects. So every dialog instance probably leaks two native handles. The splash handler uses the same pattern and needs the same fix.

One option is a dispose listener on the shell that frees both cursors. The simpler fix is Display.getSystemCursor. Those cursors are owned and cached by the display, so I hold no handle of my own, and the hand and arrow shapes stay the same. The catch is that a system cursor must never be disposed. I still need to check the rest of the file for any dispose() on these variables and remove it. A test should confirm that hovering the OK button still shows the hand and leaving restores the arrow, and that opening and closing the dialog several times does not throw on close.